UrlRouter still imports helper types from packages named errors, runtime and text. These do not match the Kotlin standard library classes the rest of the project is moving to. Its imports and the exception thrown on an unmatched URL type should reference the standard library classes, so the router compiles and behaves consistently with the other migrated files.

UrlRouter switches over the URL type and hands each case to a handler, for example ExternalUrlHandler. If no case returns, it throws UnmatchedBranchException(14). It imports Intrinsics and StringsKt from packages named runtime and text. Those names are unclear, and they don't line up with the kotlin.jvm.internal and kotlin.text classes that other files use now. The same migration is under way in VideoPlayerContainer and UnitUtils, where UnmatchedBranchException(14) becomes NoWhenBranchMatchedException(). So I'll match that here instead of keeping a local wrapper.

Only the three imports and the throw change. The switch and its handlers stay as they are. The standard exception has no int constructor, so I drop the 14. I should check that any Intrinsics and StringsKt calls in this file use method names that exist on the standard classes. I should also check whether other code still depends on the errors, runtime and text packages before anyone removes them.

A test should confirm that each known URL type still goes to the same handler. It should also confirm that a type no case handles throws NoWhenBranchMatchedException.